Calling setOnClickListener or setOnFocusChangeListener on a ViewExtender never raises the click or focuschanged event to the module's subs. The touch, long-click and hover setters already do raise their events. Click and focus should behave the same way, so B4A code can handle those events.

Right now setOnClickListener and setOnFocusChangeListener pass the caller's listener straight to the wrapped view. From B4A the caller usually has no real listener to give, so it passes null. That leaves the view with no listener at all, and the extender's click and focuschanged events never fire. The hover setter just below already ignores its argument and installs the internal listener that raises the hovered event. So the fix is to do the same here: ignore the argument and install this.onClickListener and this.onFocusChangeListener, with the same explanatory comment. I'm keeping the signatures rather than adding new methods because existing callers already use these names.

A test should attach every listener, passing null to each setter. It then drives the view through attach, layout, touch, hover, long click, click, focus and detach, and checks that the events arrive in order. Focus gained and focus lost should both arrive, with true and then false. A second view whose event name has no matching subs should raise nothing.